Two tests in MyTemplatesTest each walk to the history tab's print-and-save page by hand. They find the tab strip, click its second tab, click the second history button, dig up the pager and ask its adapter for the page's view. The same brittle sequence is copied in both places. I want each test to get that page in one readable step, so future tests can reuse it and a layout change only needs fixing once.

Right now each of the two tests does the same thing. It casts the first child of R.id.tl_tab_layout to a ViewGroup and clicks that group's second child. It then clicks R.id.rb_history_button2, finds R.id.vp_view_pager through the parent of R.id.rg_history_group, and calls getItem(1).getView() on the FragmentStatePagerAdapter. The first test keeps a comment saying the pager slides to that page as it draws. The second test makes the same chain into one dense line. Because of this duplication, any change to the tab layout or the pager means editing every copy. It also hides what the tests are really about, which is the RecyclerView that lists saved templates.

I'll pull the navigation into a private helper, page(int), in this test class. Taking the index as a parameter matches how the code already asks the adapter for item 1. The index must not change which tab or history button gets clicked, so the helper has to keep clicking R.id.rb_history_button2. After the helper returns, the callers go on exactly as before. They look up rv_recycler_view, then waitFor a names(list) equal to List.of("Shelf tag"). The merged comment still warns that the pager slides as it draws. If the ViewPager, ViewGroup and FragmentStatePagerAdapter imports become unused in the test bodies, they can move with the helper. The tests should still pin down that the saved template shows up by name on the print-and-save page.